Several test helper classes each carry their own copy of the same polling wait: run the main looper until a condition holds, give up after ten seconds. The copies have already drifted apart, and ten seconds can be too short for slower background tasks. All these tests should use one shared wait.

Today `AreaDSupport.await` loops for up to 10000 ms. Each pass idles the Robolectric main looper, checks the condition, then sleeps 20 ms. On timeout it calls `fail("timed out waiting for " + what)`. `Divers` in courses has the same copy, and `Members` in community has a variant that idles once more before returning. Because the copies have drifted, a fix to one does not reach the others. `StandIns` is already the tests' shared setup class, so it is the natural home for the one wait. Its `await(String, BooleanSupplier)` idles before and after the loop and allows 30 s.

I keep `AreaDSupport.await` as a thin delegate rather than changing every caller in the activity tests. Its signature stays the same, so the call sites need no edits. With the loop gone, the imports of `fail`, `shadowOf` and `Looper` become unused and can go, and `StandIns` needs importing. One behaviour does change: the timeout message now comes from `assertTrue`. The existing area-D tests should still pass through the shared wait.